The AlumniView screen, and its sibling news view, pass raw magic numbers to Android APIs: a bare -1 for the WebView cache mode and 0x00000000 for a transparent background. Readers have to look up what these mean. The calls should use the platform's named values so intent is obvious, with behaviour unchanged.

In AlumniView's setup, the description WebView has its cache mode set with the literal -1 and its background set with the literal 0x00000000. Both work, but a reader has to know that -1 is WebSettings.LOAD_DEFAULT and that all-zero ARGB is fully transparent. That transparency is important here, because the comment says the injected style forces white text so it shows on the transparent WebView. I'm replacing the literals with WebSettings.LOAD_DEFAULT and Color.TRANSPARENT, which resolve to those same values, so nothing changes at runtime. I'm not adding local constants, since the framework already names these values. Color needs an android.graphics import.

The same cleanup applies in NewsView. Its background literal becomes Color.TRANSPARENT. Its SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which keeps the same less-than comparison, and the comment there already notes that setBackground starts at API 16. Other views probably hold similar literals and are worth a quick search. No new test is really needed beyond confirming that the description still renders with a transparent background and default caching.